When the optional-update dialog appears at login and the user accepts it, nothing is downloaded: the prompt names the new version but offers no way to get it. Accepting should download the new APK into the app's cache and tell the user when the download has finished.

The login flow already checks the server's version info. For an optional update it shows a cancelable AlertDialog whose message mentions "新版本 1.2.0", and the login button stays enabled. Today the positive button probably just dismisses the dialog. I need that button to start a download of the new build into the cache directory as fenladex.apk, then show a "下载完成" toast when it is done. The download probably needs a fetch on a background thread plus a file write, and the test server likely has to serve APK bytes, so code outside this test changes too.

The test should click the positive button on the optional dialog, wait for the completion toast, and check that the cached file exists and is non-empty. A non-empty file proves real bytes were written, not just that the toast fired. The forced-update case, where minVersion is set to 1.2.0, probably uses the same download path and still needs a look.